The image picker page compares against bare literals: the string "mounted" for the external storage state and -1 for the activity result. It relies on comments to explain these values. Readers have to know what the magic values mean, and the checks could drift from the platform's definitions. The checks should read in terms of the named Android constants, and behaviour should stay exactly the same.

In showSourceDialog, ImagePickerPage compares Environment.getExternalStorageState() to the literal "mounted" and shows the "请插入SD卡" toast when they differ. In onActivityResult it finishes the activity whenever resultCode is not -1. Both literals are the values of framework constants, Environment.MEDIA_MOUNTED and Activity.RESULT_OK. Right now only the comments say so. I'll compare against those constants directly and trim the comments to what is still useful, namely that missing storage only shows a toast and that any non-OK result closes the page.

Behaviour is unchanged because the constants hold the same values. The string comparison keeps equals called on the returned state, as it does now. Activity needs a new import, and Environment is presumably imported already since the file calls it. Other places in the project that use the same literals probably deserve the same treatment. A test could confirm that a RESULT_CANCELED result still finishes the page and an unmounted state still only toasts.